The test helper that starts a fresh local backend for playback tests also changes process-wide state every time it is called: it replaces the default HTTPS socket factory for the whole JVM and creates the Picasso content provider again. This leaks into unrelated tests and makes results depend on test order. Starting a backend should only set up that backend's own heartbeat URL and decoders.

Today `PlayJobs.start()` takes a fresh backend from `LoopbackServer.get().freshBackend()` and sets the `player.heartbeat.url` property. It also calls `Robolectric.setupContentProvider(PicassoProvider.class, ...)` and `HttpsURLConnection.setDefaultSSLSocketFactory(...)` with the static `LocalBackend.tlsContext()`, then registers the pass-through AVC and AAC decoders. The SSL factory is a JVM-global default that is never restored, so any test running after a playback test in the same process trusts `LocalBackend`'s shared TLS context, whether it wants to or not. The Picasso provider is set up again on every call. That is the coupling I want to remove from a helper that is meant only to start a backend.

I am dropping both calls and their imports, `PicassoProvider` and `HttpsURLConnection`. Nothing else in the method changes. Heartbeat setup and decoder registration stay as they are. I do not want to replace the calls with save-and-restore logic here, because it would keep the helper responsible for concerns that are not its own. What I still need to check is which tests relied on these side effects. Those are probably ones that load images through Picasso or fetch media over HTTPS from the local backend. They may need their own setup or may already have it. To verify, I will run the playback tests on their own and mixed with other test classes in different orders, and confirm none depend on the trust setting leaking from an earlier test.